The filter/map subscriber sits on a private base class and private subscriber types (a conditional item subscriber and an event observer), not on RxJava's own conditional and fuseable subscriber contracts. So it cannot be placed directly in a standard Flowable chain or handed a plain RxJava ConditionalSubscriber as its downstream. It should act as a normal RxJava conditional subscriber, built over any ConditionalSubscriber. Its per-item callback and mapping behaviour, including error handling, must stay as it is, and it must not cause wrong results when a downstream asks to fuse queues.

Today FilterMapSubscriber extends BaseConditionalSubscriber. Its constructor takes a ConditionalItemSubscriber, tryOnNext reads the downstream as that type, and onNext reads it as an EventObserver. The kind byte picks the behaviour: 0 runs the function as a callback on each item before passing it on, and any other value maps the item. poll pulls from a field named queue and applies the callback or mapper there, for the fused path. All of these types are project-local, which is why the class cannot join a regular RxJava operator chain.

I'll make it extend RxJava's BasicFuseableConditionalSubscriber. That class already holds the downstream, the upstream subscription and the fuseable upstream queue, the last under the name qs. The constructor changes to take a ConditionalSubscriber. The downstream local in tryOnNext becomes a ConditionalSubscriber, and the one in onNext becomes a plain org.reactivestreams Subscriber. Both poll branches read from qs instead of queue. The switch on kind and the try/catch structure around the callback and mapper stay the same.

The base class needs requestFusion, and this is the subtle part. If I agreed to a fusion mode, onNext would have to handle the signal-only null items a fused upstream sends, and onNext has no such path. I'll return 0, meaning no fusion, and note this in a comment. The simpler choice, forwarding the request to the upstream queue, would need that extra null handling in onNext and would add risk. poll stays in place, but with fusion always refused a downstream probably never calls it.

Every caller that builds this subscriber with a ConditionalItemSubscriber must now pass an RxJava ConditionalSubscriber. BaseConditionalSubscriber and the related types may then have no users left; that still needs a look. Tests should check four things: requestFusion returns 0 for any requested mode; kind 0 invokes the callback and forwards the original item; other kinds forward the mapped value; and a throwing function or mapper ends the stream with onError instead of a crash.